Tapping a reminder notification does nothing. It is dismissed, since it auto-cancels, but the app never opens. A reminder such as "明天面签：打开口袋卡。" asks the user to open the app, so a tap should bring them straight into it.

Right now ReminderWorker builds its notification with a title, text, BigTextStyle and setAutoCancel(true), then posts it under id.hashCode(). It never sets a content intent. Auto-cancel clears the notification on tap, but nothing gets launched, and that is the entire bug. The fix is a PendingIntent.getActivity aimed at MainActivity, passed to setContentIntent. I'm using FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing needs to change the intent later. A plain explicit Intent with request code 0 should be enough. Every reminder opens the same screen, so I don't need distinct request codes or extras. Sharing one PendingIntent across reminders is fine as long as the intent stays this simple.

The existing services test already reads the posted notification's channel, title and text. It should also check, through Robolectric's shadow of contentIntent, that the saved intent's component class is MainActivity.